The narrow and unchecked_narrow helpers for the heartbeat DataReader are written in a roundabout style. They keep a null local, assign it on a type match, and then check it again before returning. This makes them harder to read than the sibling helpers that already return directly. The helpers should be simplified to match those siblings, with behaviour unchanged.

Today both methods declare a local _ot set to null. They return null when obj is null and cast obj into _ot when it is an instance of logevent_heartbeat_c0bc1b6fDataReader. A second null check on _ot then throws Utilities.createException(0, null), and otherwise _ot is returned. That second check only ever fires when the instanceof test fails, so the local carries no information of its own. I can return the cast straight from the instanceof branch and let control fall through to the throw. The three outcomes stay exactly as they are: null in gives null, a matching type gives the same object, and anything else throws. I prefer the early return over switching to an if/else-if/else chain, because it is the smallest reshaping and reads like the same helpers elsewhere.

unchecked_narrow has the same body and gets the same edit, so it still does the same instanceof check as narrow. Other generated helpers probably carry the same pattern and are worth a look for consistency. A test should check all three cases for both methods: null returns null, a real reader returns the identical instance, and an unrelated object throws.